The pager's bottom bar (page dots and Continue) only accepts the concrete `PagerState`. Code that holds the pager state through its more general `so0` type cannot build the bar. The bar should accept that type so the onboarding and paywall flows can reuse it unchanged.

Right now `ct2` takes a `PagerState`. It reads `currentPage()` from it, hands it to `AppUtils.ComposeForecastList` to draw the dots, and uses the page index to check `canContinue` and to record the page in `visited`. Callers that only have an `so0` would have to cast before building the bar. I'd rather the bar accept `so0` and do the narrowing itself. I still need to check that `so0` declares `currentPage()`.

`ComposeForecastList` still needs a real `PagerState`. I'll cast at that one call and not widen its signature, since other code probably calls it and changing it could break those uses. The catch is that an `so0` that isn't a `PagerState` would fail with a `ClassCastException` when the dots are drawn. So I need to confirm that every construction site of `ct2` passes a `PagerState` at runtime.

A test should pin down three things. The dots render. Continue is enabled only when the current page's `canContinue` is true. Pressing Continue adds that page to `visited` and moves to the next page or runs the last page's action.